On the ringtone test result screen, once the user leaves the app and comes back, the song and the blinking flash never resume. The screen stays open but sits silent and dark. Another problem is that the flash can stay lit after leaving, because the blink loop may be in the middle of switching the torch on when it is cancelled. What I want is this: leaving the screen stops both the song and the flash and leaves the torch off, and returning starts both again. The app should not need to be reopened to hear the ringtone test again.

In RingtoneSuccessFragment, onStop stops the MediaPlayer if it is playing and then calls release() on it. It also cancels the flash job and forces the torch off. Since the player is released, nothing can restart it when the fragment comes back. The flash loop is launched from init through startFlash, so only init starts it. The cancel is not a full stop either. The loop runs on Dispatchers.IO, and it may already be inside controlFlash turning the torch on when cancel() arrives. In that case the forced switch-off runs first and the loop then lights the torch again.

My fix is to have onStop only stop the player and set a flag, isStopped. Release moves to onDestroy. In onStart, when the flag is set, I clear it, call prepareAsync again (a stopped player must be prepared before it can play), and call startFlash. The existing prepared listener should then start playback, which is why it has to stay on the player. Checking the flag keeps the first onStart from doing a second prepare on top of the one in init. I keep the immediate controlFlash(false) after cancel and also add invokeOnCompletion, so the torch is turned off once more when the job really ends. HomeFragment cancels its flashing job the same way, so the same completion hook goes there too. I am also closing the AssetFileDescriptor right after setDataSource, because the player keeps its own copy and the descriptor otherwise leaks.

There are edge cases. prepareAsync can throw if the player is in an unexpected state, so I wrap it the way the other player calls are wrapped. startFlash will probably replace job with a new one, which needs a check. The test has to drive the lifecycle itself with an ActivityController. After pause and stop, the player should not be playing and the torch should be off. After start and resume, the player should be playing and the torch should light again.